The editing buffer has no way to delete a range of text and keep its selection and composing region consistent afterwards. Callers also cannot ask it for the current text length. Without both, input-method operations cannot be modelled correctly. These are deleting text around the cursor (counted in UTF-16 units or in code points), setting a composing region clamped to the text, and setting composing text with the cursor clamped. The wanted deletion behaviour matches Compose: a range inside the deleted part collapses at its start, a range containing it shrinks, a range after it shifts left, and a composing region left empty ends.

Today `EditingBuffer` exposes `setSelection`, which checks its range against the length of `content` cast to `GapTextBuffer`, and it keeps plain `selectionStart`/`selectionEnd` and `compositionStart`/`compositionEnd` fields, with -1 meaning no composition. Nothing removes text while keeping those indices valid. Calling the underlying `replace(min, max, "")` alone leaves stale offsets that can point past the new end. The surrounding-text delete commands need a deletion that accepts its bounds in either order, because they pass cursor-relative pairs. They also need the buffer's length for clamping, as do the composing-region and composing-text commands, which currently would have to reach into `content` themselves.

I'll add a `delete` that validates with `checkRange`, normalises to min and max, and removes the span. It then recomputes both ranges through one helper that mirrors Compose's updateRangeAfterDelete. The helper returns start and end packed into a long (min in the high word, max in the low word masked), so I avoid allocating a pair per call. It normalises the target too, so a reversed selection comes back ordered. For intersections, the helper handles four cases: the target lies fully inside the deletion, the target fully holds it, the deletion overlaps the target's head, or it overlaps the tail. With no intersection, the target shifts left only when `targetMax > deletedMin`. So a deletion ending exactly at a range's start shifts the range, one starting at its end leaves it alone, and an empty deletion changes nothing. The composing region is adjusted only if one exists, and it is cleared to -1 when it collapses to empty. The selection is never cleared.

Tests should cover each overlap case for selection and composition, plus deletion just before and just after a range. They should also cover reversed arguments, a composition emptied back to -1, a reversed selection coming out ordered, and the delete-surrounding commands at both text boundaries and across surrogate pairs.